Tests that wait for the editor page to open after the settings result are brittle. They take the first activity the page starts and expect it to be EditJpActivity, so any other start queued before it makes them fail. The tests should accept a flow where other activities are started first, and a new HTML detail test needs the same check.

Right now SelfDetailTest waits until peekNextStartedActivity is non-null and then asserts that the next started activity is EditJpActivity. That holds only if nothing else was queued first. If the page starts some other activity before the editor, the assertion hits the wrong intent and fails, even though the editor does open later. HtmlDetailTest will go through the same settings-then-edit flow, so it needs the same check, and copying the pattern would copy the fragility.

I'll add a static helper to PagesKit. It peeks at the queued starts, drops any whose component class name isn't the wanted one, and returns true once the wanted class is at the head. That fits straight into await, so both tests become a single await line. An empty queue returns false, so await keeps polling. The matching intent is peeked, not consumed, so it stays in the queue for later checks. The helper assumes every queued intent has an explicit component; an implicit one would throw a NullPointerException, which is probably fine for these pages. A test should confirm that EditJpActivity is eventually started and that the draft file is written.